Composable lambdas in `ContentLambda2` are still built through the unclear helper `j0.b_2.b`. Its meaning cannot be seen from the call, while other screens in the app are moving to the named Compose runtime API. The checked-item label and the subscription item label and content should be built through the named runtime call with the same keys. The aim is readable code that matches its neighbours, with the same behaviour.

Today `ContentLambda2` builds three composable lambdas with `j0.b_2.b(key, lambda, composer)`. The first is the checked label handler built from `ItemLabel(6, iconRes)`. For each item in a `SubscriptionGroup`, it also builds the `ItemLabel(11, item)` header and the `ItemContent` body. Nearby files that change at the same time replace the same helper with `androidx.compose.runtime.internal.rememberComposableLambda(key, true, lambda, composer, 54)`. They also swap `b0.o_2` for `Composer` and `b0.k_2.a` for `Composer.Empty`. I take `j0.b_2.b` to be that remember call with tracking on. To keep this file consistent, I am making the same swap here. I could add a thin local wrapper, but that would just hide the name again, so I call the runtime function directly.

The keys 442626837, 928101166 and 1263254733 must stay exactly as they are. They identify the remembered group, and changing them would break recomposition identity. The argument order changes to key, tracking flag, lambda, composer, changed flags, and each argument needs to be placed with care. The surrounding `startReplaceableGroup` calls, `A1.f_2` helpers and other still-unclear names in this file stay as they are for now and probably need a later pass. A test should check that toggling a checked item and rendering a subscription group still recompose correctly, and that each item keeps its own label and content across recompositions.